The focus screen lists the authors, columns and tags a user follows, but followed albums show up as blank or mislabelled rows: they have no title, they carry the tag label, and tapping or unfollowing them has no usable target. Followed albums should appear with their title, an album type label, and working open and unfollow actions like the other kinds.

Right now `targetId` and `bind` in the focus holder pick between `follow_user`, `column` and `tag` with a chain of ternaries. Anything else falls through to an empty string. So an item whose only payload is `album` gets "" as both id and name. The subtitle logic is worse: apart from users it tests only for `"column"` and otherwise uses `R.string.focus_type_tag`, so an album is labelled as a tag. I need the `FocusItem` model to expose an `album` field with `id` and `title`. I also need `type(item)` to return `"album"` for these items, and an `R.string.focus_type_album` resource. These probably live in other files and still need a check.

I'll extend each ternary chain with an album branch before the empty fallback. That matches the existing style and keeps the order user, column, tag, album, so items that set more than one field behave as before. An album's name comes from `title`, not `name`. The click-to-open and unfollow paths probably switch on `type(item)` too, so they need an album route. A test should bind an album-only item and assert three things: the title appears, the subtitle is the album string, and `targetId` returns the album id.